The results chart screen no longer builds. Its loader calls use short method names that are unclear and do not match the standard loader API. It also uses plural measurement-unit constants (moves, kilocalories, kilometers, miles) that the rest of the app now spells in singular upper case. The chart should start and refresh its data through the normal loader calls and label values with the current unit constants, behaving exactly as before. The date, styling and visible-range helpers should also be reachable from tests in the same package, so the chart logic can be checked directly.

Today the chart fragment loads its data through a loader manager in two places. The first load calls a method named `a` with loader id 1, the bundle of from/to times, view mode and view type, and the shared callbacks. The reload after a mode change calls `b` with the same id. These names are unclear. Related code elsewhere in the app now uses `restartLoader` for the same purpose, so I'll do the same here. I need to keep the meaning of each call site: the first load should reuse an existing loader (initLoader), and the reload should throw the old one away and apply the new bundle (restartLoader). Swapping them would either ignore the new view mode on reload or needlessly discard a loader on every first show.

The unit labels are the other build break. Inside the viewType switch, the code sets the unit with plural constants: MOVES, KILOCALORIES, KILOMETERS and MILES. The unit type now uses singular upper-case names, as the neighbouring converters show with METER, KILOMETER and MILE. I'm only renaming, not changing the mapping. Case 0 stays moves with zero decimals, case 1 stays calories with zero decimals, and cases 2 and 3 stay distance, choosing kilometre when the measurement system equals METRIC and mile otherwise. The property types (MOVES, CALORIES, DISTANCE) and MeasurementSystemTypes.METRIC already use the current names, so they stay as they are. Other files (the result chart, the trace builder, the loaders) need the same renames and the `getPropertyType` accessor, and any remaining callers still need a look.

For testability I'll drop `private` from `updatePresenterDate`, `styleChart` and `updateVisibleRange` and leave them package-private. Making them public would widen the fragment's API for no caller's benefit. Reflection in tests would be brittle. Package-private keeps them hidden from the rest of the app while letting a same-package test call them.

Tests should pin down several things. The first load uses initLoader and the reload uses restartLoader, both with id 1 and a bundle carrying "from", "to", "ARGS_VIEW_MODE" and "ARGS_VIEW_TYPE". Each viewType maps to the expected property type and unit. Cases 2 and 3 switch between KILOMETER and MILE on the measurement system. `updateVisibleRange` should snap the viewport to whole entries using the bar data's entry count minus one. `updatePresenterDate` should forward the calendar to the presenter's start date.